Response handlers still take the old GameContext type, while other handlers are already moving to the ClientGame type. EmailChangeResultHandler should work against ClientGame, so that all API handlers share one game-context type and compile against the updated base class.

Right now EmailChangeResultHandler imports context.GameContext. It takes a GameContext in its constructor, passes it to super, and receives it again in doExecute, where it calls getLoginScreen() to find the screen that hosts both the check and the dialog. The other handlers are being switched to app.ClientGame in the same sweep, so ApiMethodImpl's constructor and doExecute signature probably expect ClientGame now. If this handler keeps GameContext, its override no longer matches and the build breaks.

The smallest fix is to swap the import and change the parameter type in both places. I keep the parameter name context so the method body stays untouched. This only works if ClientGame exposes getLoginScreen(), as GameContext did. The cancel-transfer and other handlers already call it on ClientGame, so that should hold. Wherever EmailChangeResultHandler is constructed probably needs to pass a ClientGame, and that still needs a look. A test should check that the handler still shows the outcome message on the login screen.